Several places in the codebase use single-letter local variable and parameter names, such as `c` for a Calendar or Context and `o` for callback data. These are hard to read and review. The wanted result is descriptive names throughout, with no change in behaviour.

In HomeFragment, the notification-prompt check builds a Calendar named `c`. It parses the stored NOTIFICATION_DENY_DATE with a yyyy-MM-dd formatter and adds seven days. It then sets `show` when that moment falls before now, and a ParseException sets `show` to false. The name `c` says nothing. Other classes reuse the same letter for a Context, as in the ProgressBarHandler constructor, so it is easy to misread. I'll rename it to `calendar` and keep the logic, including the redundant `? true : false`, exactly as it is. This is a naming pass, not a behaviour fix.

The same cleanup applies elsewhere. The `onData(Object o)` overrides in BinValidationApi, CityListApiManager, EgvProductPresenter and GlobalSearchApis become `data`, and ProgressBarHandler's `c` becomes `context`. Renaming an override parameter doesn't affect the interface contract. No new tests are needed beyond the existing suite compiling and passing, since the seven-day comparison and parse fallback stay the same.